The person registration view model, along with several other view models and screens, updates its LiveData through single-letter calls such as `n(...)`. It is unclear what these refer to, and they are not the public LiveData API, so the code is hard to read and probably does not build against the lifecycle library. Every place that publishes a value should use the standard LiveData method, and page type, title, message and event values must behave exactly as they do now.

In AiFacePersonRegisterViewModel, every LiveData update goes through `n(...)` on a MutableLiveData. `showAddPage` and `showEditPage` set `titleRes` and `pageType`. `showAddLoading`, `addPerson`, `showEditDone` and the edit-loading path move `pageType` through ADD_LOADING, ADD_DONE, EDIT_DONE and EDIT_LOADNG. `close` and `submit` fire `Unit` events, and `clearMessage` sets `message` to an empty string. It is unclear what `n` is. It is not a method of the public MutableLiveData API, and I shouldn't depend on a name I can't explain.

The fix is to call `setValue` directly in every one of these places. I'm not switching to `postValue`. All of these calls appear to run on the main thread from UI or lifecycle callbacks, and `setValue` delivers synchronously, which matches what `n` probably did. `postValue` could reorder or coalesce updates. That matters in `addPerson`, where ADD_DONE has to follow the repository call. Leaving the enum names, including the misspelled EDIT_LOADNG, alone keeps the change mechanical.

The same problem exists across the project, so the rest has to move together. Observers use `h(...)` in place of `observe`, reads use `e()` in place of `value`, `lifecycle.a(...)` needs to become `addObserver`, and an `androidx.lifecycle.m` import becomes LifecycleObserver. The supertype of AIShpoTimeViewModel still needs a look after that import changes. A test should confirm that each public method emits the same value to an observer, such as ADD_DONE after `addPerson` and "" after `clearMessage`, and that `close` and `submit` each deliver one `Unit`.